The shared UI component library has renamed the public parameters on several composables and their data classes. The boarding/dropping point and lounge screens still call these components with the old argument names, so they no longer compile against the current library. The affected components are the tag, image view, floating tags, pickup/drop address data and floating tag properties. These screens need to match the library's current API so the module builds again and the previews keep rendering. What the screens show and how they behave must not change.

This file builds the boarding/dropping point list and the lounge details. It calls several design-system components by named arguments. The preview builds a `PickUpDropAddressData` with `price` and `input`. `BpDpDetails` and `SubDetails` create `RTag` using `RTagDataProperties(text = ...)` and `RTagDefaults.tagColors(tagColor = ...)`. The lounge icon is drawn through `RImageView(tint = ...)`. The floating tag list passes a `FloatingTagDesign` with `verticalSpace` and `horizontalSpace`. `getDummyTags` builds `FloatingTagProperties(tag, icon = RContent(...))`.

The library has renamed these parameters, and other call sites are being updated the same way. In the rest-stop tag list, `text` becomes `tag` and `containerColor` becomes `backgroundColor`. In `RFloatingTags` itself, `tagColors(tagColor = ...)` becomes `backgroundColor`. So this file's job is to follow the new names: `tag` and `backgroundColor` for tags, and `color` on `RImageView`. `FloatingTagDesign` now takes `horizontalPadding` and `verticalPadding`. `FloatingTagProperties` takes `leadingContent`, and the address data takes `tag` and `addressData`. The values passed stay exactly as they are.

I could add deprecated aliases in the library so old names keep working. But the library is clearly being moved to one vocabulary across many consumers, and those are being migrated directly. A shim would only delay the break. Renaming at the call sites keeps everything in step.

One point needs care. In `FloatingTagDesign`, the old order was vertical then horizontal, and the new names are listed horizontal then vertical. Both values are `5.dp`, and I'm using named arguments, so order and mapping don't matter here. Still, I should map `verticalSpace` to `verticalPadding` and not swap them, in case the values ever differ. I should also check whether "padding" now means padding inside each tag rather than spacing between tags. If so, the layout could shift slightly even with the same numbers. That needs a look at the new `FloatingTagDesign` before I call this purely cosmetic.

In `getDummyTags`, one entry calls `FloatingTagProperties("Rurant", R.drawable.rubi_ic_cross_icon)` positionally. I'm leaving it alone, but I need to confirm the constructor's first two positional parameters still take a string and a drawable resource. If a parameter was inserted or reordered, that line would fail to compile or bind to the wrong field. Likewise, `RImageView`'s `color` should still tint the icon, with the same `RColor.PRIMARYTEXT` fallback when `icon.tint` is null. The `RTag` call for a lounge tag stays guarded by `!it.tag.isNullOrEmpty()`, so empty tags are still skipped.

Testing is mostly compilation plus visual checks. The preview functions here (`BpDpItemListPreview` and the dummy-tag data) should render the same as before. Screenshot tests, if the project uses them, should show the same pickup tag text, tag background colours, icon tint and floating-tag spacing. Other files outside this one are changing in the same sweep, and the whole module has to compile together. So any remaining call site using the old names will surface at build time.